The language-selection click in TaggedClickListener saves the chosen language by calling two unclearly named helpers on l1_2 with a bare trailing 3. A reader cannot tell which coroutine scope this uses or how the coroutine is started. The call should state plainly, through the standard lifecycle and coroutine APIs, that the save runs in the activity's lifecycle scope. That keeps the behaviour that the save stops if the activity is destroyed.

Right now, when the language option is clicked, the listener calls l1_2.D(l1_2.x(activity), null, null, new SaveLanguageCoroutine(activity, option, null), 3). The comment above it says this launches a coroutine in the activity's scope, but nothing in the code confirms that. l1_2.x probably resolves the lifecycle scope. The nulls plus the 3 look like a default-argument mask for context and start. I want to call the Kotlin library directly: BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask most likely selected, so behaviour should not change. The Function1 import also moves to kotlin.jvm.functions.Function1, and AlertAdDialog is imported for use elsewhere in the file.

launch expects a suspend lambda taking a CoroutineScope, so SaveLanguageCoroutine has to be a real suspend function type that delegates to saveLanguage. It is not a generic continuation object. Its unused completion parameter stays so the call site keeps its shape. Whether anything else still uses the l1_2 import needs a check. A test should confirm that clicking the option saves the language and starts the home activity, and that destroying the activity first cancels the save.